Our Android plugin classes talk to the plugin bridge's `Invoke` object through bare single-letter members. Examples are `b(...)` for errors, `c()` and `d(obj)` for results, and `d.g(Class, c)` or `a(Class)` for reading arguments. Nobody can tell what these calls do without digging through the library, and they depend on internals rather than the library's public methods. I want every plugin command to use the bridge's readable, public names for parsing arguments, resolving and rejecting. Every command's error codes, messages and returned fields must stay exactly as they are today.

Right now every command in ApkInstallerPlugin goes through members of `Invoke` whose names say nothing. Failures go through `invoke.b(code, message)`. Empty success goes through `invoke.c()`. Success with a payload goes through `invoke.d(jSObject)`. Argument parsing is written as `invoke.d.g(InstallArg.class, invoke.c)` in `install` and `shareFile`, but as `invoke.a(LogcatArg.class)` in `readLogcat`. So `d` and `c` are used both as fields and as methods on the same object. That is confusing to read, and it ties us to internals that can move under us. The same pattern runs through ConnKeepPlugin, LivePhotoPlugin and MattingPlugin. MattingPlugin already calls `invoke.resolve(...)` alongside `invoke.b(...)`, which shows the readable names exist and that the code is already half-mixed.

The fix is a mechanical move to the public names. I use `parseArgs(SomeArg.class)` for arguments, `resolve()` and `resolve(obj)` for results, and `reject(...)` for failures. I considered wrapping the bridge in a small helper of our own. I am not doing that, because the library already offers these methods and a helper would just add another layer to learn. With `parseArgs`, the casts like `(InstallArg)` also go away, since the typed call returns the right type. The two parsing paths in this file become one, because `readLogcat` now parses the same way as `install` and `shareFile`.

Behaviour has to stay put. I keep every error code string and every Chinese message as it is. I also keep the null-message fallbacks, such as "调起安装器失败" when `e2.getMessage()` is null. I keep the early returns after each rejection, and the `invoke.getClass()` null checks at the top. For `reject`, I pass the arguments in exactly the order `b` received them. ApkInstallerPlugin and ConnKeepPlugin pass a code first and a message second. LivePhotoPlugin and MattingPlugin pass a message and then `null`. I still need to check the `reject` parameter list, to confirm which position the bridge treats as the message and which as the code. I won't reorder anything without that check.

There are a few edge cases to keep in mind. In `install`, the success is still reported once the installer launch is queued on the UI thread, not once it actually starts. The new call sits in the same spot, so that timing does not change. `launchSettings` resolves or rejects from inside the UI-thread runnable. It must still answer exactly once, whether from there or from the outer catch. In `shareFile`, the loop over allowed directories must still end with `PATH_FORBIDDEN` when no directory matches. `readLogcat` keeps its rule that accepts a line count from 100 up to but not including 20001, and falls back to the default otherwise.

Beyond this file, every plugin that touches `Invoke` needs the same treatment. That covers ConnKeepPlugin's `start`, `stop`, `isRunning`, `updateStatus` and its info commands, LivePhotoPlugin's permission and query paths, and MattingPlugin's segment, memory and release paths. I'll search the project for any remaining `.b(`, `.c()`, `.d(` or `.d.g(` calls on an `Invoke`, so none are left behind.

Tests should confirm that each argument type parses through the new call: InstallArg, ShareArg, LogcatArg, StartArg, StatusArg, FindPairedVideoArgs and SegmentArgs. They should confirm that each rejection path still surfaces the same code and message to the frontend. Useful cases are a path outside the updates directory, a non-apk extension, a zero-length file and a missing share file. Tests should also check that `getInfo` and `readLogcat` return their fields under the same keys, such as `version_code`, `can_install`, `path` and `text`. Finally, an out-of-range logcat line count should still fall back to the default.